On the all-tasks list, paging is broken: loading more can request the wrong page, and a refresh shifts the page counter. The embedded search panel is also owned by the outer screen, not this list. Paging should follow successful loads, and the search panel should belong to the list.

Today `limit++` sits in the `onReset` override of the callback. So the page counter moves whenever a reset happens, not when data actually arrives. As a result, `loadMore` can repeat a page or skip one, depending on how resets and responses interleave. I plan to drop the `onReset` override and increment `limit` in the response path, right after the `finishRefresh` handling. That ties the counter to each successful response, whereas the existing comment only says the page advances after each response. I still need to check whether a pull-to-refresh resets `limit` to the first page somewhere. If it does not, refreshing would keep advancing pages. A test should show that two consecutive loadMore calls request consecutive pages, and that a failed load leaves `limit` unchanged.

The search fragment goes into `R.id.fl_search`, which is inside this fragment's own layout. Yet it is added through `getParentFragmentManager()`, so its lifecycle belongs to the host and not to this list. I'll switch to `getChildFragmentManager()` so it lives and dies with `TaskListAllFragment`. Nothing else in the file appears to need changing for this.